The mail server misbehaves on several ordinary inputs. A message with no sender can break the polling run. When saving a game fails, processing carries on as if it had worked. An error while creating a game shuts the whole process down. The mail folder and store are not always closed after a run. A game-starter whose password contains capital letters can never start a game. Each of these should be handled so one bad mail or a failure does not stop the service.

In the polling run, the code connects the store, opens the folder READ_WRITE and walks the messages. It reads `from[0]` straight after `getFrom()`, so a mail with no From header makes that indexing fail on a null or empty array. I check for that case first, log "Message has no sender", flag the mail DELETED and move on. When the save step throws, the catch sets `saved = false` and processing falls through to the reply to the originator. I send the exception to `mailException` and `continue` instead, so nothing is confirmed that was not saved. The three game-creation catch blocks call `System.exit(0)`, which ends the whole timer-driven server because of one game. I rethrow the exception so the caller decides what happens.

Nothing closes the folder or store if the run fails partway, and those resources stay open. I wrap everything after `store.connect` in a try/finally. The finally closes the folder without expunging when it is non-null and open, then closes the store. `folder` has to be declared null before the try for this to work. I leave the store connect outside the try, since there is nothing to clean up if it fails.

In `isANewStart`, the subject is probably lower-cased before the check, while the stored password keeps its case. A password like "OpenUp" therefore never matches. I lower-case the password before `indexOf`. Tests should cover a mail built with no From address among the wrong requests. They should also check that `isANewStart(BOB, "New game OpenUp")` is true once the starters file holds "BOB OpenUp".